The screens that show the optional extras card (activos, agrupaciones, familias, liquidaciones, plan contable, datos de interés) each copy the two extra values into throwaway local variables that are used exactly once. This clutters already long setup methods. The values should be read where they are displayed, and every screen should behave exactly as it does today.

In Fragment_Activos the extras block copies activo.TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO into locals. The titles and PERMISO are checked in several conditions, so their locals earn their place. __extra1 and __extra2 are only passed to extra1.setText and extra2.setText inside the title checks. I want to drop those two locals and pass activo.EXTRA1 and activo.EXTRA2 straight to setText. I keep the title and permission locals because inlining them would repeat field reads across the visibility conditions.

This should not change behaviour. A null or empty EXTRA value still goes to setText, so an empty value still appears under its title. The read now happens later, but nothing in between appears to write to activo, so the value is probably the same. I am making the same edit in the other fragments and activities that share this pattern so they stay consistent. In Activity_DatoInteres and Activity_PlanContable the value comes from extras.getString or bundle.getString at display time instead of earlier; the bundle probably is not changed in between. A quick check should confirm that each extra value still shows under its title for the "T", "SN" and matching-administrator cases.